The global search view model's suspend-state classes, GlobalSearchCategoryContinuation2 among them, extend a local coroutine.base.Continuation base rather than the standard Kotlin coroutine continuation type. They should all sit on the standard Kotlin base so their resume state matches how the coroutine machinery expects it.

GlobalSearchCategoryContinuation2 holds a category (an AudienceFilter), a label, a result and the owning GlobalSearchViewModel. It extends coroutine.base.Continuation, and its constructor takes the caller's continuation as that same type and hands it to super. The sibling classes in this package (the GlobalSearchSuspend family) extend the same local type. Others, such as CategoryLoadContinuation, extend a differently named base, oj1.c_2. So suspend state in this package is split across two custom bases, neither of them the standard one.

I will make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor parameter type, with matching changes in each sibling class. A per-class adapter would only hide the mismatch. The fields and the assignment of viewModel do not change. Every caller that builds these objects has to pass a ContinuationImpl, and the other places that construct them probably need a look. A test should check that a suspend path through the category selection resumes with the expected label, result and category.